The current-contract section no longer builds against the shared detail row component. That component's named parameters for the row label and its modifier have been renamed, but every row in this section still passes the old names. The affected rows are the key/value rows, duration, start date, end date and the green-tinted incentive. The section should compile and render as before: same labels, values, top spacing and incentive colour. It should simply use the component's current parameter names.

The section builds its rows by calling DetailRow with the named arguments key, value and modifier, plus valueColor for the incentive row. Each call passes the section's incoming modifier padded with Dimens.spacingSmall on top. DetailRow's signature has probably moved to title for the label text and labelModifier for the modifier. If so, every named call here fails to resolve, since Kotlin named arguments must match exactly. The fix is to rename the arguments at each call site and leave the values passed unchanged. I am not wrapping DetailRow or adding a local overload with the old names. The component already defines the vocabulary, and keeping a second one in this file would only drift.

One thing I still need to check in DetailRow is what labelModifier actually applies to. If it only reaches the label and not the whole row, the top padding may now sit on the label alone. That could shift how the value lines up. If the spacing looks wrong, the padding may belong on a different parameter. The incentive row keeps valueColor as-is. Duration stays unconditional, and start date, end date and incentive stay behind their null checks. Reusing the caller's modifier for every row is existing behaviour, and I keep it.

Nothing else in this file needs to change. A test or screenshot should pin down three things: the same row labels and values appear, the incentive value still renders in primary_green, and vertical spacing between rows matches what it was.